The 640px image compression target appears as a bare literal in several places: the sample-size calculation in PictureAcquire and the resize math in ImageUtils. Changing the target means finding every copy, and missing one leaves the two paths out of step. The size should be defined once and used everywhere. In getImageFromLocal, temp1 also needs a name that says what the file is.

Today PictureAcquire computes inSampleSize as the larger image dimension divided by 640, plus 2. ImageUtils separately compares height and width against 640 to pick which side becomes 640 and scales the other by the aspect ratio. Both copies of the number must agree, and nothing ties them together. I am putting the value in a single named constant on PictureAcquire, COMPRESSED_SIZE. Both classes already touch PictureAcquire, so it is the natural owner, and ImageUtils can refer to it directly. Passing the target in as a parameter would widen the change for no current need.

The comment about a fixed 640px target stays, and the constant has to hold 640 so behaviour is unchanged. While in ImageUtils, I am returning the created bitmap directly instead of going through a temporary. In getImageFromLocal I am renaming temp1 to galleryImage. A test should check that inSampleSize and the output dimensions match what the literal produced, for both portrait and landscape inputs.